In the release order fragment, deliverOrder's parameters are misleading. They are called code, expressCompany and id, but they carry the order id, the express tracking number and the adapter position. The names need to say what each value holds, so nobody passes the wrong value or reads the list index as an order id. Behaviour must stay exactly the same.

Today deliverOrder(code, expressCompany, id) passes its first two arguments straight into ApiRepository.updateOrderStatus with status 2 and an empty string. It then uses id only to remove the row from adapter.mData and to call notifyItemRemoved. So id is a list position, not an identifier, and the name invites someone to pass an order id there. The second argument goes into the slot the tracking number probably belongs in, so calling it expressCompany is probably wrong too. Other handlers across the codebase are moving to orderId and position, for example onSelfMailing(order_id, dialog) becomes onSelfMailing(orderId, position). I'll rename to orderId, expressNo and position to match that.

This is a rename only. The call to updateOrderStatus, the OrderReloadEvent posts, and the removal by index stay the same. Kotlin callers that use named arguments would break, so I need to check the call sites of deliverOrder. Existing tests should pass unchanged. A check worth having is that a successful delivery removes exactly the row at the given position.